The step runner that starts a program and drives its front screen from a steps file has no way to zoom a map. Markers that sit close together, or that lie outside the visible part of the map, cannot be reached by a scripted run. A step is wanted that pinches the map by a number of zoom levels: positive zooms in, negative zooms out. That lets scripts reach and check those markers like a user would.

The runner reads each step line, splits off the verb, and hands it to Host: click, type, submit, row, swipe, marker, window, drag, back, wait. Host's marker, window and drag are becoming stricter. They will fail when a marker is hidden, when the map is not on the front screen, when the marker falls outside the map's visible part, or when another view takes the touch at that spot. Once that is in, a script has no way to bring an off-screen or crowded marker into reach, so zooming becomes necessary. I add a "pinch" verb that parses the rest of the line as a float and calls host.pinch with it. A float fits because zoom levels need not be whole. The sign carries the direction, which beats two separate verbs.

Host still needs a pinch method. It probably applies the zoom through the last map shown and then settles. That implementation still needs a look. The class comment has to list the new step and say that negative levels zoom out. A test should run a steps file that pinches out and then taps a marker that was outside the map's visible part before, and it should check that a non-numeric argument fails loudly.